In the news detail screen, the four TextViews for a news item's header are named text1 through text4. Nothing in the names says which one shows the title, file name, creation date or content. That makes the fragment hard to read and easy to get wrong when the binding code changes. The fields should have descriptive names, and what the screen displays should stay exactly the same.

NewsDetailFragment holds four TextView fields, text1 to text4. They are looked up in onCreateView by their layout ids. Later, after the response JSON is parsed, they are filled from news.tieuDe, news.tenFile, news.ngayTao and news.noiDung. The only link between a field and its meaning is the order of those setText calls, so a reader has to cross-reference the parsing code to know what each view holds. I'll rename the fields after the News properties they display: textTieuDe, textTenFile, textNgayTao and textNoiDung. That keeps the Vietnamese vocabulary the model already uses, so each line pairs a field with its same-named property. English names would mix languages within the class.

This is a pure rename of package-private members. The findViewById calls keep their current ids, including the odd android.support.v4.R.id.text2 reference for the second view. Changing layout ids would mean editing the layout XML too, and any other code that references those ids probably needs a look first. I'm not touching that. The one-to-one mapping stays as it is: view id text1 shows the title, text2 the file name, text3 the date, text4 the content. The declaration, the lookups and the setText calls must all change together or the file won't compile. No behaviour changes, so the check is that the screen shows the same four values in the same places as before.